Fragments across the gallery code reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). This is inconsistent with normal fragment usage and harder to follow. Every fragment should get its host activity the standard way, with behaviour left unchanged.

FacesFragment calls getLifecycleActivity() in three places. provideActivityComponent() casts the result to GalleryActivity to get the GalleryComponent. getFacesActivity() runs an instanceof FacesActivity check, throws IllegalStateException if it fails, and then casts. The same call appears in BaseFacesFragment, LocationsFragment, AlbumsFragment, DeleteMediaItemSelectionDialogFragment, MoreFragment and probably more. I want to switch to the framework's getActivity() everywhere, not add a local wrapper. A wrapper would only keep a second name for the same lookup.

The existing failure modes must stay the same. The cast in provideActivityComponent() still throws ClassCastException for a non-GalleryActivity host. The instanceof guard still rejects a null host when the fragment is detached, because instanceof is false for null, and it still throws the same IllegalStateException message. Whether getLifecycleActivity() has any other callers, or whether its definition can go, still needs a look. A test should pin down that getFacesActivity() throws when the fragment is detached or hosted by the wrong activity, and returns the host otherwise.